Cluster item markers on the directions map should show a ring of the stop-marker outline colour around the inner dot, but they are drawn as a plain filled dot with no visible outline. The ring should appear with a width that scales with screen density, in the colour defined by the stop marker outline resource.

In `ClusterItemRenderer`'s init block, `iconGenerator.setBackground(buildBackground())` runs before `density` is read from `context.resources.displayMetrics`. At that point `density` still has its initial value of 0f. `buildBackground()` computes `strokeWidth` as `(density * 3.0f).toInt()`, so it is 0. That stroke width is the inset for layer 1, the inner dot. With no inset, the dot covers the whole outline and no ring is left showing. The fix is to assign `density` first in init, before anything that builds the background. I would rather do that than recompute density inside `buildBackground()`. The field is also used elsewhere, and one assignment at the top keeps a single source of truth.

While in `buildBackground()`, I also want the outline colour read with `ContextCompat.getColor(context, R.color.stop_marker_outline)` instead of the bare `getColor(...)` call. It is unclear which lookup that unqualified call resolves to in this class. The compat call resolves the colour against the renderer's own context and works the same way across API levels, so I'll use it and add the import.

A test should build the renderer and check that the background's layer 1 inset equals `(density * 3).toInt()`, which is nonzero on any real display. It should also check that the outline paint colour matches the resource.